Several layout-emitting call sites obtain the composition-local map from the composer through inconsistent accessors, such as currentLocals and currentDensity. They should all read it the same way, through the composer's single composition-local-map accessor, so these layouts stay correct and consistent as the composer API settles.

In TaggedFunction2's transform, just before emitting the text field's layout node, the code computes a key hash from composer.compoundKeyHash. It then fetches a CompositionLocalMap through composer.currentLocals() and materializes the modifier. Other screens do the same step through differently named calls: DiagnosticsScreen uses currentDensity(), which sounds like it returns a density rather than a locals map. The composer's name for this accessor is probably currentCompositionLocalMap, so the old names are drift I want to remove.

The smallest fix is to switch each call site to currentCompositionLocalMap() and leave the node-emission sequence alone. Adding a shim that keeps the old names would only hide the inconsistency. LocationUi also uses changedFlag for a boolean parameter, and that should become changedBoolean in the same pass. Other emitters probably need the same rename and still need a look. A test should confirm that the text field and columns still receive the ambient locals after emission.